When editing a point record, the submit flow wrongly blocks with "请选择基地名称" (choose a base name) in some cases. This happens after a new base is added in the same step, because no base was picked from the list. The point should update with whichever base that step produced.

Today the observer on getBaseOptionLiveData in PointRecordDetailActivity decides whether to continue by checking viewModel.getBasePointsBean(). That field probably holds only the base the user selected from the list. When the user types a new base and the add call succeeds, the step still delivers an InsertPointBean. But getBasePointsBean() can be null, so the code shows the toast and re-enables the commit button. The update never goes through. The InsertPointBean that arrives already carries the base id the step decided on, either the chosen one or the freshly added one. That id is the actual input to the update, so I'll gate on TextUtils.isEmpty(pointBean.getBaseId()) instead of the view model field.

PointsMarkerActivity has the same observer with the same null check, so it needs the same fix. A test should cover two cases. In the first, the user adds a new base without selecting one and the point still updates. In the second, a step that yields no base id shows the toast and restores the "提交" button.